On the constitution questionnaire screen, the common-question section is built whenever any questions were fetched, even when every question has already been answered. This can produce an empty or broken common section. Separately, the database stays open after the batch update that marks questions. The screen should build that section only when unanswered questions remain, and the database should be released after the update.

In both places where the screen loads questions, `qusetion` comes from `findsettz(tzid, null)` and `qusetioncommon` from `findNotz(tzid)`. Then `createCommon` and `createCommonView` run on `qusetioncommon`, but the guard checks `qusetion.size() > 0 && qusetion.get(0) != null`. So when all fetched questions are answered, `qusetioncommon` is empty and we still build the common views from an empty list. That probably yields a blank section, or an index error if those methods read the first element. The guard should test the list that is actually passed in: `qusetioncommon.size() > 0 && qusetioncommon.get(0) != null`. The `questionNumber` calculation stays as it is. The same fix has to go into both copies of the block.

In the update method that builds `strSql` and calls `sqliteDatabase.execSQL`, nothing closes the database or the helper afterwards. I will close `sqliteDatabase` and then `dbHelper` right after `execSQL`. I still need to check that no later caller reuses those fields without reopening them. A test should cover two cases: when every question is answered, no common view is created, and later database calls still work.